Several spots in PublicWeb declare a local variable only to use it once on the next line: the JS bridge object registered under "Func" on the new-window and drawer WebViews, and the WebView fetched from the page map before calling reload. These add noise. Tidy them so the code reads more directly, with behaviour unchanged.

In PublicWeb, each place that registers a bridge builds a WebJsBridge into a local called mJsOperation and passes it to addJavascriptInterface with the name "Func". This happens once for newWebView and once for drawerWebView, each inside the null check on the activity taken from the WeakReference. The reload path pulls a WebView out of MainApplication.AppState.pageMap, keyed by url plus the counter, into a local wv, then calls reload on it. None of these locals is used again, so I inline each one: construct the bridge right in the addJavascriptInterface call, and cast the map lookup and call reload on it directly.

The same tidy-up is going into the sibling classes, so this file should match them. Evaluation order and arguments stay identical. The null check on the activity stays, and the interface name "Func" stays. The reload path still has no null guard. If the map has no entry for that key, it throws a NullPointerException at the same point as before; I am not changing that here. A test only needs to confirm that the bridge is still reachable as "Func" in both WebViews and that the reload still fires.